The acceleration stepper in the enter-info edit dialog uses a variable called "label" for the +1/-1 increment, and the wrap-around helper takes a parameter of the same name. The name suggests display text, not a step amount, so readers misread the logic. The increment should be named for what it is, with behavior unchanged.

In the click handler, pressing edit_enterInfo_accel_minus or edit_enterInfo_accel_plus sets a local int to -1 or 1 and passes it to adjustNumericValue together with sInfo.value and the bounds 0 and 15. The helper adds that amount to the value. If the result is below min it returns max, if above max it returns min, and otherwise it returns the sum. The logic is correct, but both the local and the parameter are named "label", which reads like UI text. The Javadoc repeats the word ("Steps value by label"), so the confusion runs through the code and the comment.

I'm renaming it to "step" in the local, the parameter, the expression and the Javadoc. I'm not reworking the nested ternary or adding modulo arithmetic, because the goal is readability without any change in behavior. adjustNumericValue is private, so any other callers would sit elsewhere in this file and still need a look, but the rename doesn't touch its signature types. A test should confirm that 15 plus one gives 0, 0 minus one gives 15, and middle values move by exactly one.